The register button listener in the profile setup flow is very hard to follow. Its calls on subjects, on the request pipeline and on the fragment use short names whose meaning is unclear, such as `d`, `o`, `j` and `k(false, false)`, plus opaque helper classes. Nobody can tell at a glance what it emits, subscribes to or closes. I want it written with the standard reactive and fragment calls, to match the neighbouring listeners and view models that are being tidied the same way. Registration behaviour must not change: validation, area lookup, the create-user call, result forwarding, disposal and dismissal.

On a register click, the listener checks that email, password, first name, last name, display name and phone are all non-empty. If any is empty, it pushes `Unit` into `vm.resultSubject` through a call named `d`. Otherwise it reads the current value of `vm.areasSubject` through `o()`, casts it to a `ViewEvent`, pulls the area list out, and looks up the area whose name matches. A missing match also emits on `resultSubject`. With a match, it builds a `UsersCreateRequest`, calls `usersCreate` and turns the resulting completable into a stream that emits `Unit`, using helpers with unclear names. It maps that through `ResponseMapper(8)`, subscribes an observer that forwards to `vm.authSubject`, and registers the observer in `vm.disposables`. The other branch closes the fragment with `k(false, false)`.

I'm rewriting each step with its readable equivalent, without restructuring anything. Emits become `accept`. The current-value read becomes `value`. The stream becomes `completable.andThen(Observable.just(Unit))`, passed with the mapper to a compose helper. The observer becomes a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Then come `subscribe` and `disposables.add`. The flag-confirm listener and the article list view model are being converted to the same forms, so the style stays consistent.

Several points need a check. The old observer took three arguments and the new one takes four. I should confirm that the default error handler keeps the same behaviour for a failed request. I also need `dismiss()` to match what `k(false, false)` did, in particular regarding state loss. `ViewEvent` now comes from `app.events`, so every other user of that type must agree on the package. Tests should cover four cases. An empty field emits on `resultSubject` and never calls `usersCreate`. An unknown area name emits the same way. A valid form sends the matched area id and forwards the mapped result to `authSubject`, with the observer held in `disposables`. The non-register branch dismisses the fragment.